The notice shown after a move finishes, and the move choosers, take their title from a field called `deleteLabel`, and rename messages use `disableLabel`. These names don't describe the options they label, which invites mistakes. Each title should come from a field clearly named for its option.

When the move task finishes, `MoveDoneNotice` sets the dictionary id from `task.progress.getSize()`. It then queues a message formatted from "option_move_objects_moved", with the moved size and the duration since `startTime`. That message is titled with `DictionaryScreen.deleteLabel`. `MoveAction` and `MoveOptions` title their choosers with the same field. I can't confirm whether its current text actually reads as "delete", so I'm treating this as a naming problem: a field named for another operation titles the move option, and that's confusing. I'll rename it to `optionMoveFile` and keep it a plain static field. That fits the option-style names being introduced elsewhere, such as `optionRenameFile`, and avoids adding any new lookup.

The declaration in `DictionaryScreen` has to change, and so does every reader of the field. The chooser, the target chooser and this notice must move together, or the build breaks. Other users of the old name still need a search. There is no cancellation branch, so the notice always fires. A test should check that the completion message's title equals the chooser's title, and that the message body is unchanged.